The ad playback listener no longer fits the player callback contract or the shared ad helpers. The player listener callbacks now hand over a non-null player and non-null description strings, but this listener still overrides them with nullable types. It also reports errors and resumes playback through loose top-level helpers that the other ad listeners have stopped using. This listener should match the current callback signatures and use the same error reporting and resume path as its sibling ad listeners, so the module builds and all ad flows behave the same way.

Today `AdPlayerListener` overrides `onPrepared`, `onError` and `onInfo` with a nullable `MediaPlayer?`, and `onError` also takes nullable `whatString` and `extraString`. Errors go to a top-level `reportError` imported from `app.player`. In every place where the content video resumes, the listener unmutes `videoPlayer`, calls the free function `prepareAndPlay(videoPlayer)` from `com.lorlerex.common.exoplayer`, and then calls `promptSubtitlePermission()`. The sibling listeners, `AdPlaybackListener` and `AdPlayerCallbacks`, are moving to non-null parameters and to `media.AdPlayerEvents.reportError`. That tells me `PlayerListener` itself now declares non-null types, so these overrides would stop matching it.

The fix is to tighten the override signatures and send error reporting through `AdPlayerEvents.reportError`, which the other listeners also use, rather than keep a separate top-level path. For resuming I will call `prepareAndPlay()` on `videoPlayer` directly. This probably means the player type exposes it as a member or extension now, and that is worth confirming before I drop the old import. The unmute, prepare and subtitle-prompt sequence appears three times. It is tempting to fold it into one private helper, but I am keeping this change to the contract and the call sites and will leave that cleanup for later.

Because the callbacks are now non-null, whatever adapts the platform `MediaPlayer` listeners into `PlayerListener` has to supply non-null values. That probably means turning a null description into an empty string, and it still needs a look. Other implementers of `PlayerListener` that I am not touching here will also need their signatures updated. A test should check two things. First, that `onError` forwards the player and both description strings unchanged to `AdPlayerEvents.reportError`. Second, that each resume path leaves the video unmuted, prepared and playing, and prompts for subtitles in that order.